The supplier trade income detail screen shows no loading indicator while its summary and order list load, either on first open or after a new time filter is picked. Users see stale or empty content with no sign of progress. The screen should show the usual loading dialog during these loads.

Right now, onResume with pendingLoad set, and onFilterTimeSelected, both call setPageTrackingEnabled(true, null) just before loadSummary and loadOrders. The comments say this is meant to prepare for the load, but the call only toggles tracking. Nothing puts the loading dialog up, so the requests run with no visible feedback. The withdraw screen and the buy-orders pager have the same mix-up: one turns tracking off, the other dismisses progress where it should show it. I'm fixing those in the same pass so every screen follows one pattern.

The fix is to call show2(true, null) in both places, keeping the argument shape the old call used. The first argument controls whether a tap outside closes the dialog. Here it should be true, while the withdraw request uses false. Both the summary and the orders request start after a single show. I still need to check how their responses dismiss the dialog, so it doesn't close early or stay up when a request fails.

A test should pin down three things: the dialog appears on resume when pendingLoad is true, it does not appear when pendingLoad is false, and it appears after each filter change and goes away once loading ends.